The search results screen is hard to maintain because its method names and comments say the wrong thing. The method that starts the search on reload is named and commented as if it only cleared the selection. The method that loads explorer preferences is named as if it returned a selection. The method that re-sorts results is named as if it started a search. The search entry point's parameters are labelled in a way that does not match what it passes along. Names and comments should describe what each piece actually does, with no change in behaviour.

Right now, when the search results activity is created and whenever loadInBackground runs, it calls unselectAll. That method does not touch the selection at all. It posts a SearchResultRefresher to browserView, which probably runs the search again. The javadoc on loadInBackground says a reload "only clears the selection", which is wrong. The same mismatch shows up in returnSelection, which builds a new ExplorerPreferences before super.onCreate. It also shows up in startSearchInBackground, which its own comment says runs before "the sort thread starts". I will rename these to postSearch, loadPreferences and sortInBackground. I will also fix the comments that describe them, so the wrong javadoc and the "Unselect" notes go away.

startSearch currently takes (root, keyword, pattern, recursive) and forwards them in that order to SearchThread. Going by what the values are, the second argument is probably a MIME type and the third the keyword. I will relabel them mimeType and keyword without reordering, so every call site stays correct. I still need to look at SearchThread's constructor and at the callers of startSearch to confirm this reading. Reordering the arguments instead would be riskier for no gain.

Renaming is better than adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names in place for the next reader. The cost is that every caller has to follow. ResultCountUpdater calls startSearchInBackground and must switch to sortInBackground, and I will change its comment from "background search" to "background sort". LocalFileChooserActivity has the same naming tangle in its own unselectAll, returnSelection, selectAll and getRootItems. I will rename those too so both activities use loadPreferences for the same idea. I also need to check whether FileChooserActivity declares any of the old names. If it does, an override could silently become a separate method, or stop compiling, and that has to be caught before the rename.

No behaviour should change. A test should pin down three things. Creating the activity and then triggering a reload both start a search. ResultCountUpdater still reaches the sort with the adapter and results. Preferences are non-null by the time super.onCreate builds the view, since initView reads them unchecked.